In the coupon list, a coupon row can show the wrong labels after rows are recycled while scrolling. A platform-wide coupon can show no "（平台通用）" tag, and a coupon that is not type 1 can show a stale "抵扣" label. Each row should show labels that match its own coupon, whatever the row showed before.

Right now CouponAdapter's bind code sets tv_useType's text to "（平台通用）" when useType is -1, and hides it when useType is 0. It never sets it visible again. When a recycled holder that last held a useType-0 coupon is rebound to a -1 coupon, the label gets its text but stays GONE. tv_type has the same problem: it gets "抵扣" only for type 1. Other types keep whatever text the recycled view had. The fix is to make every bind set the state it depends on, instead of tracking which holder came from where. The -1 branch also makes the label visible, and non-type-1 coupons get empty text.

Values of useType other than -1 and 0 still leave tv_useType as it was. I'm not changing that here. CardSelectAdapter has the same visibility gap and needs the same change in its -1 branch. A test should fill the list with enough useType-0 coupons that rows get recycled, scroll to the last rows, and check that platform-wide rows show "（平台通用）" and are visible.